The JavaScript notifier and audio helpers use method names with stray numeric suffixes, such as notifyNoiseComplete2, notifyRecordError2, stopRecord3 and release3. These names don't match the JS events they fire or the names in the log lines. Give them plain names so the code reads consistently, with no change in behaviour.

Today NoiseCallback forwards amplitude and completion to controller.callback through notifyNoiseDetection2 and notifyNoiseComplete2. It passes isSelfFinish straight through, and onError always sends false. On the JsNotifier side, each "2" method already logs and calls runJavascript with the unsuffixed event name, such as "notifyRecordBegin". That makes the suffix noise, and a reader has to check that no unsuffixed twin exists. I'm doing a pure rename and not adding aliases or wrappers, because keeping both names would leave the same ambiguity in place.

This only works if every caller moves together. That means NoiseCallback, TrainAudioController, RecordPermissionCallback, RecordDataListener (including recorder.release3 and the comment that names it), and the recorder's stopRecord3. I also need to grep for any leftover suffixed calls and for any existing methods that already use the plain names and could clash. The project has to compile cleanly. A test should check that the same JS event names, ids, error codes and the isSelfFinish/false completion values still reach the page.